Screens exchange refresh and result events by bare integer codes: 2037, 2038, 2054, 2055, 2057 and others. The same numbers are repeated in senders, receivers and comments across many activities, fragments and views. Nothing ties a sender to its listener except matching digits, so a mistyped or reused number quietly breaks a refresh or a result hand-back. The wanted outcome is that every event code in use is referred to by a shared, named, readable identity. The pairing between, say, picking an organization and the screen that receives it should be obvious and checked by the compiler.

Today this visit-log fragment talks to the rest of the app with literal numbers. addSuccess calls notifyOtherOnRefresh(2055). The event switch forwards cases 2037 and 2038 to mPicVoiceView and handles 2057 as the organization chosen in DeputySearchOrgActivity. Of that result only the first list element is used. The visit detail and visit list fragments separately compare against 2055. The search activity sends 2057 through notifyListBack. Nothing connects these numbers except that someone typed the same digits, and the comments repeat them as well.

I want one constants holder, probably WxAction, with names such as ADD_COVER_IMAGE, Add_RECORD_INPUT, SELECT_ORGANIZATION and ADD_VISIT_SUCCESS. Every site should refer to those names. The values must stay static final int compile-time constants so they remain legal switch case labels. That rules out an enum here, because the event methods take an int and the base classes dispatch on int. An enum would mean reworking notifyOtherOnRefresh and notifyListBack throughout. Each constant must keep exactly the old value, or senders and receivers that are not yet converted would stop matching. The odd casing of Add_RECORD_INPUT is unclear, but I'll keep the name consistent everywhere it is used rather than rename it partway.

The conversion has to be done in pairs. If I change a sender, I also change every receiver of that code: 2055 in the visit fragments, 2057 in both this fragment and DeputySubmitQueActivity, and 2054, 2056, 2059 and 2061 in the deputy, audit and home screens. PicVoiceEntryView's setWxAction(2037) must change along with them. The comments that mention the numbers should name the constant instead. A useful test asserts that each constant equals its former literal, and that picking an organization still fills selectOrgId in the submit screens.